When the room usage results contain exactly a full page of rows (50) at the end, the table does not know there are no more records, so paging still offers to load more even though nothing is left. Also, after a row is deleted, the table's row counts still include it. End-of-records and row counts should stay accurate.

In loadRecordSet, endOfRecords is set only when resultSet.next() fails inside the loop that reads at most numRecordSetRows rows. If exactly that many rows remain, every call in the loop succeeds, the flag stays false, and the end is only found by a later call that reads nothing. I plan to probe once after the loop: if the flag is still false and next() returns false, set endOfRecords before fireTableChanged runs. That keeps the in-loop detection as it is and only covers the full-page case, and I will update the comment above the loop to say so. One thing I still need to look at: when next() returns true, the cursor has moved onto a row the loop did not read, so I must check how the next page load deals with that position.

For deletes, once DatabaseManager.executeUpdate succeeds for the delete statement, I decrement lastRecordSetRow and numCurrentSetRows so the counters match the rows that remain. I do this only on success, not in the catch paths. Tests should cover an exact multiple of 50 rows, fewer than 50 rows, and the row count after a successful delete.